The chat screen tests that wait for a peer to see something from the app are unreliable under Robolectric. These are the read receipt after opening a chat, incoming messages and files of a given kind, and the incoming call when the user taps call. The app's coroutines hand their view-model work back to the main looper. While the test waits, nothing runs that looper, so the event may never arrive and the test times out. These waits should succeed reliably, with enough time for slower runs.

Today ChatScreenTest waits on the peer with Peer.await. That loop polls the peer's received events, sleeping 10 ms between checks, for up to 5000 ms by default. Under the compose test, the app's coroutines resume off the main thread and post their view-model work to the main looper. Robolectric's main looper only advances when something idles it. So while the test thread sits in that sleep loop, the app never sends the read receipt or the message or the call, and the peer never sees the event. In the helper file I am teaching Peer.await to idle the main looper on each pass when it runs on the main thread, and raising its default to 8000 ms. Other callers then get the same behaviour.

Inside ChatScreenTest I want the wait to go through the compose rule instead. I am adding a small Peer.event extension. It calls rule.waitUntil with 8000 ms, idles shadowOf(Looper.getMainLooper()) on each check, and tests events.any(pred). It then returns the first match from events. That keeps the screen tests on the same waiting machinery as the rest of the compose checks.

The three call sites switch to it: the MESSAGE_ADDED match for a non-mine message of a kind, the STATUS_READ update after opening a direct chat, and the incomingCall whose caller must be me. The test needs android.os.Looper imported, and probably shadowOf too, which still needs a check. I also need to confirm that `events` on Peer is the list of received events. The tests themselves pin the behaviour: read receipts, received files and outgoing calls must all reach the peer within the limit without stalling.